When a player loses permission for their chat color, the stored styles are wiped along with the color, even if the player still has permission for those styles. Only the color should be cleared, so players keep their styles after reconnecting or a reload.

In the permission check in ChatColorMenu, losing the color permission removes the color from playerColors and then calls resetPlayerData on the storage provider. That is the same call resetPlayer uses, so it clears everything saved for the player, styles included. The styles stay in playerStyles in memory but are not saved again at that point. The player looks fine for the rest of the session, then loses the styles from storage on the next load. The cause is that one call is used for two different jobs: a full reset and removing only the color.

I'll have the permission path call savePlayerColor(uuid, null) and leave styles to the style check that follows. resetPlayer will stay a full reset, but I'll make it explicit by saving a null color and an empty HashSet of styles. That way this class no longer depends on resetPlayerData's exact behavior. Whether other callers still need resetPlayerData is something I still need to check. Each storage provider also needs a look to confirm savePlayerColor accepts null and treats it as clearing the color.

A test should cover a player who loses the color permission but keeps the style permissions. After the check runs, the stored styles must be unchanged and the color cleared. A second test should confirm resetPlayer still clears both.